In the IjkPlayer tests, the two tests that play a local video file, playsAFileToItsEnd and timeGoesOnAfterPauseAndPlay, each spell out the same setup. Each one makes an empty lesson.mp4 in the app's cache directory, builds the IJKVedioPlayer activity with an ACTION_VIEW intent for that file, finds the video view and waits until it plays. Having the same block twice makes the tests harder to read, and any change to the setup has to be made in both places. Each test should show only what it checks, and the shared starting state should be written once.

Both tests get the Robolectric application and create a zero-length lesson.mp4 under its cache directory. They build IJKVedioPlayer through setup() with an ACTION_VIEW intent whose data is that file's Uri. They look up R.id.video_view as an IjkVideoView and call waitFor(view::isPlaying). The only difference is in timeGoesOnAfterPauseAndPlay, which finds the R.id.time TextView before the wait. Moving that lookup to after the wait changes nothing, because the lookup does not depend on playback. After the setup the two tests check different things. One checks the "0:10" length and that the activity finishes once the main looper has idled 10 seconds. The other clicks play, idles 2 seconds, clicks play again, and checks that the time text moves on over the next 3 seconds.

I plan to move the shared setup into one private static helper that returns the player once it is playing. The helper's name and Javadoc should make that state clear. Neither test uses the video view after the wait, so returning only the activity is enough. I also consider a JUnit @Before method with fields. I decide against it for two reasons. Other tests in this class, such as the paid-stream preview, probably start the player differently. A per-test setup would also force this file-playing state on those tests. A helper that each test calls keeps the choice explicit for each test. The same pattern seems to fit the refactor of the BaiduDocActivity tests, which move their setup into zip and open helpers.

One edge case is that both tests write the same file name into the cache directory. That already happens today. The helper recreates the file as empty each time, so running the tests in any order stays the same. The helper must keep waitFor inside it, before the return. The length assertion and the pause and resume timing both assume that playback has already started.

No production code changes. The tests should still assert exactly what they did before: the "0:10" length and finishing at the end for one, and the advancing time after pause and play for the other. Both should still pass unchanged after the refactor.